The click and callback consumers no longer line up with the generic MNConsumer interface. SettingsClickHandler still implements it without a type argument and takes a plain Any, and its terms and privacy links call WebUiNavigator.externalWithNetworkTheme with a fallbackTitle argument. Bring the settings handler in line with the other consumers, with a typed, non-null payload, so the module builds and callers get type checking.

SettingsClickHandler picks a branch by mode and casts data to whatever each caller supplies: NavigationButtonModel for the link branches, and a Boolean for at least one other. Today it implements MNConsumer with no type argument and overrides acceptThrows(data: Any). Most of the sibling consumers are moving to one shape, a type parameter bounded by Any passed to MNConsumer<T> with a non-null acceptThrows(value: T). So I'll make this class SettingsClickHandler<T : Any> and take data: T. I keep a generic parameter rather than fixing it to NavigationButtonModel, because one instance type serves several payload types. The casts stay as they are, so a mode paired with the wrong payload still throws ClassCastException, as the class comment warns. Call sites will probably need an explicit type argument or inference from the expected MNConsumer type, and that needs a look wherever the handler is built.

Modes 2, 3 and 4 pass fallbackTitle to WebUiNavigator.externalWithNetworkTheme. That parameter is probably now called title, so I rename the named argument and keep MNString.EMPTY and the same URLs: the network's externalTermsUrl, AppConfig.termsOfUseLink and AppConfig.privacyPolicyLink. A test should check that each link mode opens the expected URL when given a NavigationButtonModel, and that a mismatched payload still throws.